The image loader follows HTTP redirects with no limit, so a server that keeps redirecting, or loops between addresses, makes it recurse indefinitely. Separately, when the server returns data that cannot be decoded as an image, a null bitmap is handed to the result handler as though it succeeded. Redirects should be capped, and undecodable responses should be reported as failures.

Right now, when `run()` gets a 301, 302 or 303, it sets `this.url` from the Location header and calls `run()` again on the same thread. Nothing counts these calls, so a redirect loop recurses until the stack runs out. I'm adding an instance counter, `redirects`, and folding `redirects++ < 5` into the redirect condition. The counter is a field, not a local, because each redirect re-enters `run()` on the same object. That allows five follows. On the sixth redirect response the condition is false, and control falls into the existing non-OK handling. That path probably reports an error already, but I should confirm it does. I'm keeping the recursion rather than rewriting it as a loop, because the change stays small.

In the non-GIF branch, `BitmapFactory.decodeStream` returns null for bytes it can't decode, and we currently pass that into `ImageResult` as a success. I'll throw "Invalid response from server" there so it goes through the same failure route as other exceptions. I should check that the enclosing catch turns that into an error result. Tests should cover: a redirect chain longer than five stops with an error, a short chain still loads, and a non-image body with a 200 status reports failure instead of a null bitmap.